The app's dialog callbacks name the same two outcomes inconsistently. Different call sites use onPositive/onNegative, onPositiveClick/onNegativeClick, onDeleteConfirmed/onDeleteCancelled and onDismiss. The callbacks should settle on one confirm/cancel naming so every dialog answer reads the same and is harder to wire up wrong.

AiFaceCloudBuyCallback currently overrides onPositive to open the cloud purchase page. It resolves CloudBuyActivity by class name, puts in the device id and starts it under request code 8010. It overrides onNegative to turn the alarm switch off and dismiss the dialog. The dialog callback interfaces are being unified on onConfirm and onCancel. DialogCallback now has default onConfirm and onCancel, and its onLeftClick and onRightClick route to onCancel and onConfirm. So the old method names here probably no longer match anything in the interface. I rename only the two overrides and keep both bodies exactly as they are. Keeping the old names as aliases would just bring the inconsistency back.

Other implementers need the same rename. These include ConfirmDialogCallback, AlarmSwitchCallback, OverlayPermissionListener and the naming and webview activities. Any implementer left on an old name without override would silently fall through to the empty default. That risk is the main one to check across the project. A test should show that the right button triggers the purchase intent and the left button leaves the switch off.